When a row's countdown ends in the tournament list, only that one row is redrawn. Countdown expiry should refresh every row the adapter shows, so that all rows reflect their current state and none are left showing stale data.

Right now ChatListener holds a PotHost, a view holder, and when run() fires it asks the holder's binding adapter to call notifyItemChanged at the holder's adapter position. Both kind branches do the same thing. This is tied to a single holder, so only that row is rebound. If the holder has been recycled or detached by the time the countdown ends, its adapter position may no longer be valid. Other rows whose state depends on the same event also stay as they were.

I'll have the listener take the TournamentAdapter2 itself and call notifyDataSetChanged in both branches. That rebinds all visible rows and no longer depends on any one holder's position. Every call site that builds ChatListener with a PotHost has to pass the adapter instead, so those spots in the other files still need a look. A test should check that running the listener for either kind triggers a full data-set change notification on the adapter.